Events are posted through several differently named bus entry points: MessageBus, EventHub, EventDispatcher, and an unclearly named c_2 with methods b() and f(). This makes the code hard to follow. Every post site, starting with the head-frame purchase refresh in AsyncResultHandler, should go through one plainly named event bus.

In AsyncResultHandler, when a head-frame purchase succeeds, the code stores the new avatar in CurveEvaluator.selectedAvatar. It then posts a MessageEvent through MessageBus.getDefault() so that listeners refresh the avatar. Other call sites do the same kind of thing through other names: EventHub, EventDispatcher, and jl.c_2.b().f(...). That mix makes it hard to see that they all share one bus. I will point this site at org.greenrobot.eventbus.EventBus and call getDefault().post(...). This keeps the same MessageEvent and the same order: the avatar is stored before the post, and the consumption tracking runs after it. I will not add another wrapper, because a wrapper would only add one more name to the list.

The same edit has to go into the other post sites. I also still need to check that nothing else imports the old bus classes. One case needs care: PointsEventConsumer now holds an EventBus but still calls bus.f(...), and that call needs a look. A test should check that MessageEvent reaches subscribers registered on EventBus.getDefault() after a successful purchase, and that selectedAvatar is already set when they receive it.